The statistics reporting sends a stale user ID after an account switch or logout. The current ID is read from shared preferences only when no user ID is held yet. After that, icome_user_id and the fallback phone UUID keep reporting the first user. Every report should carry the user currently stored in preferences.

At present StatisticsUtils reads userId from shared preferences under the "userId" key only when TextUtils.isEmpty(userId). It does this when building the map with icome_user_id, and again in getUuid when tm.getDeviceId() returns null or throws. Since userId appears to persist between calls, the first non-empty value sticks. If someone logs out or another account signs in, the reports still carry the old ID, and so does the "icome_android" + userId fallback UUID. I could clear the cached field on login and logout instead. But that means finding every place the user changes, and preferences already hold the current value. So the simplest dependable fix is to read preferences every time, in all three places.

The cost is one preferences read per report, or two when getUuid falls back, which seems fine. If preferences hold no user, the value reported is whatever getStringShareData returns, probably an empty string. That matches the earlier behavior when nothing was cached. A test should store user A, build the statistics parameters, change the stored value to user B, build them again, and check that icome_user_id and the fallback UUID both reflect B.